The accessors on the app's dependency component have misleading names: getVpnProfile returns the API service, getUtils returns the credentials store, getVpnStatus returns the config importer, and getFeatureFlags returns the server URL store. Callers should use accessors whose names say what they return, so that the code reads correctly and is hard to misuse.

In ApiService, the recovery path for a recoverable error reads credentials from storage.getUtils(), then pushes them into the session through storage.getVpnProfile().getSession(). After a successful login, the new token is saved through storage.getUtils().saveCredentials. Judging from the types, storage is the app component. Those accessor names hide what they return: getVpnProfile actually returns ApiService itself, and getUtils returns a CredentialsStore. Anyone reading this code would wrongly expect a VPN profile or a general helper class.

The fix is to rename the accessors on the component, not to keep the old names as aliases. That makes the compiler point at every caller. Here, that means switching to getCredentialsStore() and getApiService(). AuthScreenActivity also needs updating: it uses the old accessors for the server URL store, the config importer and the API service. The tests need the same switch, including the polling observable accessor that replaces getMainScreenState. Behaviour should stay the same. The existing ApiService tests, which check the saved token after login and the re-login in a poll with saved credentials, should keep passing under the new names.